The pager adapters, TabPagerAdapter among them, extend and take constructor types whose names, af and ac, are unclear and cannot be resolved against the support library's public API. They should use the public FragmentStatePagerAdapter and FragmentManager, so the code reads clearly and builds against the standard support library.

Right now TabPagerAdapter extends a class named af and its constructor takes an ac, which it passes to super(fm). Both are imported from android.support.v4.app. Nothing in the adapter says what those names mean. From how they are used, with a constructor that takes a fragment manager and the imports of Fragment and ViewGroup, af is probably the state-saving fragment pager adapter and ac the fragment manager. I will switch to FragmentStatePagerAdapter and FragmentManager, not the non-state FragmentPagerAdapter, so that page lifecycle behaviour stays as close as I can keep it. I still need to confirm that the existing overrides match the public method names and signatures.

The same rename goes across the sibling adapters: TopicPagerAdapter, NoticeMessagePagerAdapter and GroupBoardDetailAdatper. Callers that build these adapters also have to pass a FragmentManager, and those call sites still need a look. The body is otherwise left alone. The tabs list is still kept by reference, and a fifth tab still overflows tabPositions. A test should build the adapter with a support FragmentManager and check getCount and page creation for up to four schemas.